The JSON array field that several screens and adapters use to hold server replies is called `loginInfo`, but it never holds login data. In this adapter it receives the result of the download-link request and of saving a sub-course user note. Elsewhere it receives all-downloads lists, video data, video-complete results and enrollment course data. The name misleads anyone reading or changing these async tasks, including its comments. Please give the field a name that describes what it actually holds, consistently everywhere it appears. The app's behaviour must not change.

In this adapter, `loginInfo` is a private `JSONArray` field. The download-link task assigns it from `mGlobalController.setDownloadLink(...)`, returns early when it is null, and then loops over its entries, reading each `data` object and its `resultCode`. The notes task does the same with `SubcourseUserNote(...)`. A comment notes that both tasks write this field. Nothing about login is involved. The same misnamed field exists in the multi-video activity, the YouTube video adapter and the enroll activity, where it holds replies from `getAllDownload`, `getVideoData`, `setVideoComplete` and others. The YouTube adapter also has a `protected` field of the same name in its holder class.

I am making this a pure rename to `serverResponse` in every class that has the field, and I am updating the comments that mention it, such as "shared with CreateNotes". I am not splitting the field into per-task locals or adding synchronization, even though the comments show two tasks write the same field. That would change behaviour, and it should be handled as its own change, not hidden inside a rename. Because every class declares the field privately or on its own holder, no cross-class references should need to change. Before renaming, I still need to confirm that no class already has a field or local called `serverResponse` that the new name would shadow or clash with. I also need to check that nothing refers to the old name through reflection or string lookup.

There is nothing behavioural for a test to catch. The bar is that the project compiles and that no `loginInfo` references or comments are left in these classes. The existing parsing paths must behave exactly as before: returning null when there is no response, and walking every entry, acting on those that have `resultCode` "1". Any existing tests around these tasks should pass unchanged.